Several screen tests set up parts of the app by hand, such as Fresco, the me and live routers, and the app context, instead of relying on the app starting up as it does on a device. These tests should depend on the real startup, with each test behaving like a fresh app process.

Right now `theProfileShowsTheAdvisorsName` checks `Fresco.hasBeenInitialized()` and, if Fresco is not ready, calls `LibxFrescoService.initFresco` with a bare `OkHttpClient`. But `AppTestRunner` already has the Application's startup run before each test. Its comment mentions the app's own Fresco setup, whose native loader claim it releases. So this hand-made init is redundant. Worse, it could mask a broken startup or configure Fresco differently from the app. I'll drop it along with the `Fresco`, `LibxFrescoService` and `OkHttpClient` imports. The same cleanup applies to the settings, my-live and routes tests, which call `MeExposeRouterInit`, `LiveModuleInitializer`, `AppContext.setContext` and Fresco init themselves.

There is one catch. A real process starts with an empty fast-click guard, but `FastClickUtils` keeps its `clickTimes` across tests in the single JVM sandbox. Those times come from the wall clock, which no test clock moves. So a tap in one test can probably swallow a tap in the next. I'll clear that map by reflection through the sandbox class loader in `beforeTest`, next to the `NativeLoader` reset. The tests themselves should still pass with no manual setup.